The shared click router still calls into the old card, item, detail and row presenter classes. Those classes are being retired as the list screens move to the standard Leanback presenters. The upgrade dialog's close path also goes through an unclearly named method. The router should build without those old classes, keep routing the dialogs and views that remain, and reliably close the upgrade dialog.

ClickRouter switches on an integer id and forwards most clicks to a static handler on its target. Cases 2, 3, 4 and 7 forward to CardPresenter.onLeftClick, ItemPresenter.onItemClick, DetailDialog.onLongClick and RowPresenter.onRowClick in the app.card, app.item, app.detail and app.row packages. The surrounding work replaces those presenters. PresenterRow now extends ListRowPresenter, rows set their own OnItemViewClickedListener (SearchHotKeyRow uses a lambda instead of a routed handler), and the type registry uses other presenters. So the router should stop depending on the four classes. I keep the numbered cases and leave them as plain returns rather than renumbering, so the ids used by ChangePwdDialog, NoticeDialog, SearchKeyboardPresenter, UpgradeDialog and PlayerFullErrorView keep their meaning.

Case 8 calls D0() on the UpgradeDialog, and the intent of that name is unclear. Since the target is a DialogFragment, I call dismiss() directly, which says what the button does.

Some code may still construct a ClickRouter with id 2, 3, 4 or 7, and those clicks would now do nothing. I probably need to search the callers and confirm they have moved to the new listeners. A test should check that case 8 dismisses the upgrade dialog and that cases 1, 5, 6 and 9 still reach their handlers.